The mock usage report generator still reaches stub source lookup through the `SourceFinder` object in the messagecount package. That lookup is now exposed as a top-level function there, so this caller needs to use it directly to stay consistent with the package's API and keep compiling.

In `MockUsageReportGenerator`, usages are grouped by the `AsyncSpecification` held in each message's metadata. For each group, the generator resolves a source by calling `SourceFinder.findSourceByStub(spec.path(), ralraroConfig)`, then passes that source to `findSpecification`. The messagecount package is probably moving away from the `SourceFinder` holder toward a top-level `findSourceByStub`, so this call site has to follow. I'm still checking whether the object wrapper stays around as an alias.

The fix is to import `io.ralraro.async.core.messagecount.findSourceByStub` in place of `SourceFinder` and call it with the same arguments. Nothing else in this file changes. The grouping, the `getValue("specification")` lookup, which throws when the key is missing, and the mapping into `StubUsageEntry` all stay as they are. Other callers of `SourceFinder` across the project still need a search.

Behaviour should be identical, so existing report-generation tests are the right check. They should confirm that each specification group still resolves the same source and produces the same usage entries.